The residence prefecture screen's composables (ResidenceRegisterContent, PrefectureScaffold, ActionButton, NavigationActionButton, ResidenceEntryLabel, ResidencePrefectureList) only work when the Composer they receive is the concrete ComposerImpl. Each one casts its composer to that class on entry, so any other Composer implementation, such as a wrapper or a test fake, fails with a ClassCastException before anything renders. These functions, and the matching ones across the app, should accept any Composer. That makes the screens usable under other composers and removes a hidden dependency on one runtime class. Rendering and recomposition must behave exactly as they do now.

Every composable in this file starts the same way. It takes a Composer parameter, casts it to ComposerImpl into a local called compose5, and then does all its work through that local. The work includes startRestartGroup with a fixed key, the changed and changedInstance checks that build the dirty bits, and in ResidenceEntryLabel a call to getApplier. The ComposerImpl import exists only to support these casts. Nothing in the bodies seems to need the concrete class, so the cast narrows the accepted input for no benefit.

The cause is that dependency on the implementation type, not on the interface. The same pattern appears in many other places: payment error screens, identity verification, dialogs, content lambdas, and helpers such as m0d.obtainViewModel and TimestampReader.readTimestamp. Shared signatures like StringFormatter.format and Helpers.collectInto also take ComposerImpl. I intend to change all of them together, so no call site is left needing the concrete type. Existing callers that pass a ComposerImpl should keep compiling, since it probably implements Composer. I still need to confirm that.

I will keep the local variable and simply change its declared type and cast to Composer. An option the code suggests is to drop the local and use the parameter directly. That would touch every line in these long bodies and make the change harder to review, whereas retyping the local keeps it mechanical. The remaining cast to Composer is redundant but does no harm, and it leaves the structure familiar. I will leave the names compose5 and composerImpl as they are, even though composerImpl no longer describes its type, to avoid unrelated churn.

The part that needs care is checking that every method called through the local is declared on Composer and not only on ComposerImpl. That covers startRestartGroup, changed, changedInstance, getApplier, shouldExecute, consume and updateRememberedValue. It also covers whatever the rest of each body calls, such as the end and skip calls. getApplier in ResidenceEntryLabel returns something assigned to an ob0, so that declared return type has to match. Some comments elsewhere still say the composer "must be an sc9" or the casts throw. After this change those comments may be stale and need a look.

A test should render each of these composables with a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also check that behaviour is unchanged. The same restart group keys must be used, for example -1060898149 for ResidenceRegisterContent, and the dirty-bit arithmetic must still produce the same values. ActionButton's slots of 4/2, 32/16 and 256/128 are one example. The test should confirm the skip decision still matches: given identical inputs, a body skips or recomposes exactly as it did before.